On the player screen and the other tabs, flow collectors keep running after a fragment's view is torn down, for example when it sits on the back stack. Each time the view is rebuilt, another set of collectors starts. The player's gyroscope should also only be listened to while that screen is actually shown, not in the background.

In PlayerNewFragment, flowScopes launches its collectors with the fragment's own lifecycleScope and launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors survive, a new set starts, and both write through binding. Switching to viewLifecycleOwner.lifecycleScope ends each set when its view goes away. HomeFragment, ChatNewFragment and TipoVideoFragment use the same pattern, so they get the same fix. I need to confirm that flowScopes is only called once viewLifecycleOwner is available.

For the gyroscope, I tie gyroscopeObserver to onResume and onPause so it only listens while the screen is in front. The playData collector unregisters the observer and registers it again around an image swap. Because launchWhenStarted still runs between onPause and onStop, that re-registration could turn the sensor back on while the screen is paused. That path still needs a look, and so does any existing registration that would now be doubled. A test should check that returning from the back stack leaves one collector per flow, and that the sensor is off after onPause.